Our networking helper exposes the same few operations under several names: sending a command, polling for its reply, reading an int and getting the server host. Each fetch thread uses a different spelling. I want every caller on one consistent set of names, so the request/poll pattern reads the same everywhere and is easier to maintain.

In this fetcher, run() sends an 8-byte command with Comm.send. While puzzle.active holds, it polls with Comm.poll: a result of 0 or more is a reply and -3 stops the thread. It then rewrites the fixed placeholder domain in answerText with ServerConfig.getHost(). The sibling threads do the same work under other names: getResponse, sendCmd, getCmdResult and bytesToInt. There is no behavioural difference, only naming drift. I'm settling on sendCommand, pollResponse, readInt and getServerHost. readInt is already in use, and the new names say what each call does. I could keep aliases in Comm, but that leaves the drift in place, so every caller moves at once.

Here the change is purely mechanical. The return-code handling stays the same, and so do the active check and the placeholder string. Comm and ServerConfig probably need the new methods, and the old ones probably go away. I still need to check that no remaining caller uses an old name. A test should confirm three things: pollResponse returns at least 0 on a reply and -3 on timeout, and the host substitution still happens.